In the reminder list adapter, several local names say the wrong thing. In the bookmark branch of the source summary, the list of chosen bookmarks and their names are called categories and category titles. The view inflated for each row is called a short-definition view. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In ReminderAdapter, when a reminder's bookmark set is non-empty and does not contain 0, the code fetches the matching Bookmark objects through dataRepository.getBookmarks. It gathers each item.name and joins them with ", " into the parenthesised summary. Otherwise the summary shows the "all" string. The locals in that branch, selectedCategories and categoryTitles, look copied from the category branch above, so a reader could think categories are being loaded. In onCreateViewHolder the inflated list_reminder_item_v2 view is named shortDefView, which has nothing to do with reminders. I am renaming these to selectedBookmarks, bookmarkNames and itemView. The sibling adapters get the same treatment, for example NoteAdapter's onCreateViewHolder, so the naming stays consistent across them.

The outer variable `category` also holds the bookmark summary. It is probably shared with the category branch, and renaming it would spread beyond this branch, so I leave it alone. This is a pure local rename, with no change to calls, the join separator, the branch conditions or the layout inflated, so behaviour should be identical. No new test is needed. Any existing test of the reminder summary text, for example "(name1, name2)" for selected bookmarks and the "all" text when the set contains 0 or is empty, should still pass unchanged. A compile check would confirm that no leftover references to the old names remain.